The model classes build their toString output through several overlapping concatenation helpers. Examples are StringConcat4.concat for five-part strings and StringConcatenator.builder or newBuilder for longer ones. I want a single helper used everywhere, with identical output text, so the string-building code stays consistent and easier to maintain.

Right now LoginViaQuickLoginReq.toString returns StringConcat4.concat with five pieces: the "LoginViaQuickLoginReq(yiDunToken=" prefix, yiDunToken, ", operatorToken=", operatorToken, and the closing ")". Other classes do the same job with StringConcatenator under different method names. I'm moving all of them onto StringConcatenator.concatenate. That method hands back a StringBuilder, which is why the longer cases can keep calling append on it. So in the short five-part cases like this one I have to finish with toString() to get a String back. I'm not adding a separate String-returning overload. One entry point returning a builder covers both the short and the extended uses.

After that, the StringConcat4 import can go, and the blank line that followed it goes too. UserInfoReq, GetVipTicketTipResp and TimePoster.MediaInfo need the same edit. A test should confirm the exact text, for example "LoginViaQuickLoginReq(yiDunToken=a, operatorToken=b)". The helper probably renders null fields as "null", as before, but I still need to check that in StringConcatenator.